The view utility helpers in this class work, but the code is harder to read and maintain than it should be. It has leftover imports that exist only to feed explicit casts, wrappers allocated and then overwritten at once, a filler-height variable with a meaningless one-letter name, and a bare number passed as the haptic feedback type. Please tidy this up without changing behaviour. The filler item, round image view, label view, haptic call, alpha and bitmap-fill helpers must act exactly as they do now. The comments should still describe accurately what the code does.

Every helper here does its job. The filler logic in the custom list view code adds a stub panel only when the last item's Offset plus its panel height ends above the list's height. The stub's height is the remaining space minus Common.DipToCurrent(3), plus 5 on B4J. The other helpers build a round b4ximageview from a 100×100 dip panel, wrap a LabelWrapper as a B4XViewWrapper, call performHapticFeedback with the literal 1, set alpha, and set a bitmap with FILL gravity. What bothers me is the noise, not the behaviour.

There are three kinds of noise. First, two wrappers, the stub and pnl, are built with new B4XViewWrapper() and then replaced right away by XUI.CreatePanel. The first allocation is wasted and hides what the real value is. Second, every call to AbsObjectWrapper.ConvertToWrapper has an explicit cast on its result, and sometimes on its argument too, like (TextView) Common.Null and (ImageView) view.getObject(). Those argument casts are the only reason ImageView and TextView are imported. ConvertToWrapper is probably generic, returning the type of the wrapper passed in, so the result casts add nothing. I still need to confirm its signature before I drop them. The same goes for B4XBitmapWrapper.getObject(), which I expect already returns a Bitmap, so the cast in setBitmapFill can go if that holds. Third, the filler height is held in a variable named i, and the haptic type is a bare 1.

My plan is to declare the wrappers straight from CreatePanel, rename i to height, and remove the casts and the two imports. I will also pass HapticFeedbackConstants.VIRTUAL_KEY in place of 1, which needs the android.view import. I expect VIRTUAL_KEY to have the value 1, so the call should behave as before, but I'll check the framework constant to be sure. I'm not replacing the JavaObject reflection with a direct View call. That would be a behaviour change, and it would also touch the B4J-facing abstraction, which a cleanup has no business doing.

One comment needs care. setBitmapFill currently says the cast throws after the bitmap is applied when the view isn't an ImageView. Once the explicit (ImageView) cast is gone, the failure probably moves into the ImageViewWrapper when setGravity uses the object as an ImageView. The order stays the same: the bitmap is still set first, and the failure still comes after. So I'll reword the comment to say setting the gravity throws, and keep the warning that the bitmap is already applied. The haptic comment should name the constant and not the number. The filler comments stay valid, because the arithmetic is untouched and only the variable name changes.

Edge cases are few, since the logic does not change. I have to make sure each removed cast either becomes an implicit widening or is inferred by the generic. Otherwise the code won't compile, or overload resolution on ConvertToWrapper could change. Common.Null passed without a cast must still reach the LabelWrapper path as null. The designer map for the round image view stays as it is.

Tests should pin down the unchanged behaviour. For the filler, a view height of 800, an Offset of 500 and a panel height of 200 should give a stub of 100 minus 3 dip, with 5 more on B4J. No stub should be added when the last item reaches or passes the list height. The haptic helper should still pass the same feedback value as before. setBitmapFill should still apply the bitmap and then fail on a non-ImageView. createRoundImageView and createLabelAsView should still return working views.